On the login screen, tapping sign-in with an empty email or password before the app has ever loaded its config shows a raw placeholder key instead of a readable message. The user should see a proper "enter email and password" prompt even on a fresh install, when no language table exists yet.

Right now LoginActivity checks whether the trimmed email or the password is empty and, if so, toasts whatever AppHelper.getLocalizedString returns for "ASSIST_PLEASE_ENTER_EMAIL_AND_PASSWORD". That lookup depends on the language table that comes with the config. Before the first config arrives there is no table, and the lookup probably hands back the key itself, so the toast shows an identifier. The login screen is exactly where that first run happens, so this case is common rather than rare.

I keep the localized lookup and check its result. If it still contains "ASSIST_", I treat it as missing and use a bundled string resource, message_enter_email_and_password, which needs to exist in the resources. I prefer this to changing getLocalizedString for every caller, because other screens load after sign-in. A test should empty a field on a fresh start and expect the readable text. After a config has loaded, the test should expect the localized text.